The binding classes do not agree on what their bound-variable fields are called. Some use an "m" prefix and some do not. FilterItemBinding still refers to mFragment and mFirstModel, which probably do not match the names its parent binding declares. Its setters and its listener and rebind code should use the field names its declaration provides. The same should hold for the sibling bindings, so that the generated-style classes stay consistent with their bases and build cleanly.

Right now FilterItemBinding has several places that use the fragment and first-model fields. The setters setFragment and setFirstModel write to this.mFragment and this.mFirstModel. The long-click handler, the click switch, the checked-change callback and executeBindings each copy mFirstModel or mFragment into a local. mModel and mDirtyFlags keep their prefix and do not change here. The fragment and firstModel fields are probably declared in a parent such as VerticalBaseHolderBinding. That parent probably uses the unprefixed names, so the subclass is pointing at names that do not line up.

I am switching the references to fragment and firstModel rather than adding prefixed aliases in the subclass. A second field would shadow the parent's field and split the state. The sibling bindings follow whatever their own base declares. TopicPreviewBinding, AccountPageBinding, TagBinding2 and MediaViewerBinding drop the prefix. AvatarBinding, AvatarBinding4, ChatItemBinding and ChatFragmentBinding gain it. So the rule is to match the declaring class, not one global style, and each base needs a look to confirm its actual name.

The main edge case is shadowing. In these methods the local has the same name as the field. An initializer such as "ItemListener firstModel = firstModel" refers to the local itself, not the field, so Java rejects it as uninitialized. The same applies to the fragment local in executeBindings. Reading the field in these spots needs an explicit this qualifier, and I still need to check that. A compile of every binding is the first test. Beyond that, tests should check three things: setting the fragment or first model marks the right dirty bits, 0x2 and 0x4. A long click with no listener returns false. onItemChecked reaches the listener with the model.